When someone closes the delete confirmation dialog by tapping the empty area around it, or the strips above or below the content, it just disappears without telling the caller. The caller's listener gets no cancel notice, so screens waiting on a yes/no/cancel answer are left unsure. Tapping outside the content should count as a cancel and tell the listener exactly once. Tapping inside the body should still do nothing.

Right now the click handlers on ll_root, ll_top and ll_bottom in SelectDeleteYnDialog only call dismiss(). As the existing comment notes, dismiss() does not cancel, so no listener method fires and the host gets no callback for these taps. ll_body has an empty click listener. That makes it clickable, so its taps are consumed and never reach a dismissing view behind it. That part is correct and stays as it is.

The simplest fix is to call listener.onCancel() in each of the three outside-tap handlers, guarded by a null check on listener, before calling dismiss(). I don't want to switch these handlers to a cancelling path like dialog cancel(). A cancel listener or onCancel override elsewhere in the class could end up firing the callback as well, and I can't rule out double delivery without looking. Calling it directly and keeping dismiss() means the notification fires once per tap. I'll update the comment so it describes the new behaviour. Edge cases: listener may be null, which the guard handles. I should still check how the system back button or any outside-touch setting routes through the dialog, so those paths don't fire onCancel a second time or skip it. A test should check that a tap on ll_root, ll_top or ll_bottom calls onCancel exactly once and dismisses the dialog, and that a tap on ll_body calls nothing and leaves the dialog open.